The tap handler for treasure bubbles works, but it is hard to read and review. It declares locals that nothing uses, copies fields into throwaway temporaries, names things with single letters or numbered suffixes (w, h, r, t, vw2, dx2), and passes raw integers for view visibility, with a comment to explain what they mean. I want the handler rewritten so that each value has a name that says what it is and the visibility values read as what they are. The escape animation, playback bookkeeping and background tasks must behave exactly as they do now.

The onClick method in BubbleTapListener does four things. For graffiti nodes it disables the bubble view and starts a BackendTask wrapping a DebugPageTask on a thread. For audio it records why playback did or did not start, in attemptState and cacheKey. For double-hole bubbles it works out an off-screen target and a duration for an escape motion. Otherwise, depending on a page token, it either shows progress or starts a PairingFetchTask. All of this is correct as far as I can tell. The problem is how it reads. At the top, requestCode is read from MainActivity.REQUEST_CODE and never used. node and activity are copied into locals of the same name, and those locals shadow the fields. ApiClient.deviceFingerprint is read into a local twice, once as "ok", and neither is ever used. audioStatus is copied into a temporary only to be assigned straight to cacheKey.

In the escape geometry, w and h are the larger of the treasure layer and web view sizes. r is the margin. width is really node.sizePx. vw2 and vh2 are the bubble's size as used. t is the nearest edge distance, and dx2, dy2 and dist2 belong to the existing motion, not to the escape ray. When someone checks the ray-edge maths against its comment, they have to keep that mapping in their head. The comment even has to explain that 0 is VISIBLE and 8 is GONE.

My plan is to rename without changing any logic. The new names are areaWidth and areaHeight, margin, sizePx, viewWidth and bubbleWidth (and the height pair), random, candidate and distance in the hit filter, hitIterator and nearestHit, edgeDistance, and motionDx, motionDy and motionDistance. The comments that mention w, r, t and -r get updated to the new names, including the worked example. Its numbers stay the same: 400 + 150 − 100 = 450, travel 600, targetX 700. I'll use View.VISIBLE and View.GONE in place of the literals and drop the comment that decodes them. The DebugPageTask and the PairingFetchTask/CardRenderer get built inline inside the thread call, because their temporaries add nothing. I also considered pulling the geometry into a helper method. I'm not doing that, because a pure rename keeps the change easy to check line for line against the current behaviour.

A few things need care. Once the local node and activity go away, every use binds to the fields. That should be the same only if those fields are never reassigned while onClick runs, which is probably the case, but I should confirm they are final or at least not touched elsewhere. Dropping the reads of ApiClient.deviceFingerprint and MainActivity.REQUEST_CODE removes static field accesses. I should check these reads don't trigger some class initialisation the code depends on, though that seems unlikely. In the exception branch, msg becomes message, and the null fallback to the simple class name stays. The order of evaluation inside the thread calls doesn't change, since the constructors still run before thread() is called.

The edge cases in the geometry stay as they are. A zero component in either direction adds no distance, so nothing divides by zero. Only finite, positive distances count as hits. With no hit, the code falls back to the larger of the two area dimensions. A bubble that hasn't been measured uses sizePx for both width and height. If either area dimension is zero, the bubble is hidden and its motion and escape entries are removed.

No other file should need to change. A test should pin down that for a fixed random angle and known sizes, the escape target is the same as today. For example, with area width 400, margin 150, centre x 100 and a direction along positive x, targetX should be 700. The test should also check that a zero-sized area sets the view to GONE and clears both maps, and that the audio-failure paths still write the same attemptState and cacheKey values.